In the hot topics list, pulling down to refresh does not reload the newest topics. Instead it fetches the next page and appends it. When a page fails to load, the loading indicator is left showing. The next gesture also skips past the page that failed, so it is never retried. A pull should show page 1 fresh. A failure should hide the spinner and leave the failed page to be asked for again.

Right now `onRefresh` increments `pageId`, exactly as the last-item listener does, so a pull-to-refresh requests the next page. The success listener then calls `adapter.setData`, which appears to add to what is already shown. In `onErrorResponse`, `loadingView` is made VISIBLE and `pageId` stays advanced. The result is a spinner that never goes away and a page that gets skipped. The fix is to set `pageId` to 1 on refresh. On success, when `pageId` is 1, I clear `adapter.getmTopicList()` before `setData`, so page 1 replaces the list and is not appended. On error, I decrement `pageId` when it is above 1 and hide `loadingView`.

I am not resetting the list inside `onRefresh` itself. Doing that would blank the screen before the reply arrives, and a null reply is supposed to keep the current topics. Clearing only in the success path keeps that intact. The rollback cannot take `pageId` below 1. MyTopic, MyTopicFavorite and MyTopicAnswer need the same treatment. A test should check three things: a pull sends pageid 1 and replaces the rows, an error after scrolling retries the same page, and the spinner is hidden after an error.